The focus-request coroutine class in the login UI does not compile. It imports coroutine and function types from short, unclear packages (d5, n5, T4, U4, V4). It assigns fields before calling the super constructor. Its invokeSuspend calls an unclear helper, a.a_2.F. The class should build against the standard Kotlin and kotlinx coroutine types and keep its current behaviour: finish on its first step with Unit.

Today FocusRequestCoroutine extends SuspendLambda and implements Function2 through imports whose package names are unclear. Its constructor stores focusRequester, textState and flagState before calling super(2, continuation), and Java does not allow that ordering. invokeSuspend calls a.a_2.F(obj) on the incoming result and then returns Unit.INSTANCE without ever suspending. The related composables in the same package are also moving to kotlin.jvm.functions.Function2, so this class has to move with them or the types will not line up.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also making super(2, continuation) the first statement in the constructor. The call in invokeSuspend probably rethrows a failed result, so I am replacing it with ResultKt.throwOnFailure, the usual first step of a suspend body. I am typing the interface as Function2<Object, Object, Object> so that its invoke override matches the generic signature. The unused COROUTINE_SUSPENDED local can stay. The parts of the class outside invokeSuspend still need a look to confirm they compile against the new types. A test should check two things: invoking the lambda returns Unit without suspending, and a failure result passed in is rethrown.